In HomeRecommendItemView, the small cover's background is cleared with a bare literal 0 when a room avatar is present. A comment explains the intent, but the literal hides it. The call should state plainly that the background is transparent, so readers don't misread it as black or as a missing value. Behaviour must not change.

When homeRoom.getAvatar() is non-empty, the binding code calls mIvSmallCover.setBackgroundColor(0) before Glide loads the avatar with a CircleCrop and the default_user_head placeholder. The 0 is an ARGB int with zero alpha, so it already means fully transparent. That only shows if you remember the colour packing, which is why someone added a comment above it. The fix is readability: use the platform constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not switching to a colour resource or a different API such as setBackground(null). Those would change behaviour: removing the drawable is not the same as setting a transparent colour drawable. The constant keeps the same int, so rendering and the Glide chain stay untouched. A test, if any, only needs to confirm that the background colour is still transparent after binding a room with an avatar.